Move LeaderboardRepository and the other Contentful consumers off the old app.config3.ContentfulRepository and onto the Contentful source in the cortex sources package. Right now CMS access is split across two layers, and we want one source of truth for Contentful data without touching every call site's logic.

LeaderboardRepository currently imports app.config3.ContentfulRepository. It reads CMS data through property-style accessors: stringResources, zipped with publicEvents for the event tab, and mediaAssetTable, zipped with the fetched leaderboard in mergeLeaderboard. The replacement is com.daltanor.cortex.sources.ContentfulSource. It exposes the same data through query-style methods, queryStringResources() and queryMediaAssetTable(). Those probably return the same Single types, since the zip lambdas and everything downstream should work unchanged.

To keep the change small, I import the new source aliased as ContentfulRepository, so the constructor parameter types and DI wiring can stay as they are. The same swap has to happen in ContentfulContent, ContentfulNarratives, VfxMetaRepository, CortexUserManager, GoamaLauncher, DiscoverRepository, InstallSecurityChecker and other consumers, each mapping old accessors to their query* equivalents. The DI module that provides the instance probably needs a look too.

A test should check that the event tab still builds content from string resources and public events, and that leaderboards still merge media assets.